The locations screen tests only check that a free server can be picked, saved, and that the screen then returns Home. Nothing checks that a free user who taps a locked premium server gets nowhere. If that guard broke, a free account could select a premium location and have it saved as its server. I want a test that shows a premium location to a free user, taps it, and confirms that no server is saved and the screen stays on Locations rather than going back to Home.

The test graph is built from two free German servers, de1 and de2. The existing test picks one, waits for the back stack to return to HomeScreen, and compares the selected server's IP. With no premium server in the data, the locked path in LocationsPresenter is never reached. I'll add a premium server named us0 to the same graph. The server helper seems to hard-code the country as "DE", so I'll swap that string for "US" on us0 only. Then the screen shows a separate "United States" entry I can tap by name. A doc comment on the graph will describe what it holds. The existing test should still work, because it picks a German server.

The new test runs ConnectionStateCoroutine on the selector, as the first test probably does. It builds a back stack of Home with Locations on top and renders LocationsContent through ComposeTexts. This needs a Modifier import. It then clicks "United States". A locked tap should do nothing, so there is no state change to wait for. Instead I'll pump texts() and delay about a second in total, which covers the 750 ms pause the first test waits through before popping.

Then I'll check two things. graph.settings' selectedServerIp must still be null, which needs assertNull. The back stack's top screen must still be LocationsScreen. Checking the saved setting, and not only the selector flow, pins down persistence directly. Cleanup between tests relies on graph.close(), which now also closes the screens shown, so the second Compose screen in this class shouldn't leak into the next test.